Building contextual actions for a mixed selection of tool period sets and individual tool periods can fail with an index error, or attach clicked periods to the wrong set. Any mix and order of clicked sets and periods should work, with each period grouped under its own parent set.

The loop over the selection keeps three parallel lists: toolPeriodSets, providers, and toolPeriods. toolPeriods is meant to hold, at each set's index, the periods clicked in that set. A clicked period whose parent is new appends the parent and one fresh list. A clicked CvtToolPeriodSet appends only to toolPeriodSets and providers, and gets no list. If a set is clicked first and then a period of another set, that parent lands at index 1 while toolPeriods has a single list at index 0, so toolPeriods.get(idxOfParent) throws. If periods come first, a later set shifts the indices, so the next period of a new parent looks past the end of toolPeriods and toolPeriods.get(idxOfParent) throws.

I want a clear rule instead: toolPeriods is either empty or exactly as long as toolPeriodSets. When a period is handled, I pad toolPeriods with empty lists up to idxOfParent, which also covers a parent found among sets that were clicked earlier. When a set is clicked, I append an empty list only if toolPeriods is already non-empty. That keeps a sets-only selection with an empty toolPeriods, which later code probably uses to tell the two modes apart; that still needs a check. A set clicked twice still appears twice. Tests should cover three cases: a set and then a period from another set, a period and then a set and then a period from the first parent, and a selection of sets only.